The text document view type in app.editor.toolstate is called DocumentView2. The name says nothing about what it is, and it reads like a leftover duplicate. Every reference across the codebase should use a name that clearly marks it as the text document view, with no change in behaviour.

In this interface, CellContainer imports DocumentView2 and uses it as the type of the zoom parameter in paintCell. Many other places use the same type: SheetActionMenu.getView, StyleListLoader, TextAttributeHandler, PageSlotSource, PrintPreviewHelper.renderPreview, the DocumentWindow target field and the createPrintJob return type. The name gives no hint that this is the text view. I'm renaming the type itself to TextDocumentView rather than adding an alias or subclass. A second type would leave two names for one concept, and the suffix problem would stay.

This is a pure rename. In CellContainer only the import and the paintCell signature change. The other parameters and the oddly named ones, like zoom, xScale and yScale, stay as they are. Every implementer of paintCell has to update its signature to match, or it no longer overrides the method. Fully qualified uses need the same change, for example in ElementWriter.writeElements. The real check is a clean compile with no remaining references to DocumentView2. Existing tests should pass unchanged.